The database import, export and migration screens sometimes report the wrong outcome. When launching the external database manager fails, the status label still switches to the success message after the pre-import dump has been restored. When a migration fails and the database is reverted, the label is not set to the error text, and the failure is not logged. On top of that, the import script can stall because nothing reads its output, and the export leaves its output reader open. The label should honestly reflect success or failure, failures should be logged, and imports and exports should not hang or leak handles.

In the block that runs DatabaseManager.main, jLabel1.setText(language[109]) sits after the inner try/catch. When the catch for IOException, ClassNotFoundException or NoClassDefFoundError fires, it logs the error and calls revertDB, then control falls through to the success text. I move the success text inside the try, after DatabaseManager.main, and set language[83] in that catch, which is the same error text the outer Exception handler already uses. The migration path has the same gap. Its catch restores the dump through revertDB but neither logs the exception nor updates the label. I add Logger.log(e) before the revert and language[83] after it. If revertDB throws InterruptedException, the existing comment says the outer handler receives it, so the label is set there instead.

The import runs import_db.bat through Runtime.exec and calls waitFor, but never drains the child's stdout or stderr. A chatty script can fill the pipe buffer and block, and then waitFor never returns. I could add a reader thread, but the output isn't used here, so a ProcessBuilder that merges stderr into stdout and sends it to Redirect.DISCARD is simpler. The argument list keeps "cmd", "/C" and the quoted script path. I still need to check how cmd handles those embedded quotes once ProcessBuilder builds the Windows command line, because it may quote them again. The exit-code check that throws "Import failed" stays unchanged.

In the export, the BufferedReader over p.getInputStream is never closed. Wrapping it in try-with-resources closes it while leaving the building and logging of the result the same. Tests should pin down three things: a failing DatabaseManager launch leaves the error text on the label rather than the success text; a failed migration logs the exception and shows the error text; and an import script that writes a lot of output still completes.